The bottom navigation binding can currently only be constructed from views that callers have already found themselves. It cannot inflate its own layout the way the other binding classes in the package do. Callers should be able to get the whole bottom-navigation screen from a LayoutInflater in one call. That avoids repeating the lookup of the navigation bar and both fragment containers at every use.

Right now BottomNavLayoutBinding has only a constructor that takes the LinearLayout root, the BottomNavigationView and two FragmentContainerViews, plus getRoot. Any screen that wants it has to inflate bottom_nav_layout and call findViewById for bottomNavigation, container and container2 itself. Other bindings in the package, such as ReaderBinding and CardTextBinding, are gaining static inflate methods. Giving this one the same entry point keeps call sites uniform. It also keeps the resource ids in a single place.

I'll add a static inflate(LayoutInflater) that inflates R.layout.bottom_nav_layout with no parent and without attaching. It casts the root to LinearLayout and passes the three looked-up views to the constructor. Unlike CardTextBinding.bind, it won't throw on a missing id. A broken layout would therefore hand nulls to @NonNull fields, which I accept here, as ReaderBinding does. A test should check that inflate returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayout.